The binding classes expose their data variables only as plain public fields named like properties, with setters but no getters. Callers cannot read the current view model back through a normal accessor. The bindings should offer a readable getter for each variable, following the usual data-binding naming convention.

In TopScreenBinding2 the WebViewViewModel lives in a public field called viewModel. There is an abstract setViewModel and no way to read the value back except by touching the field directly. The sibling bindings follow the same pattern for their variables: CardGridBinding, NoticeDetailBinding, DiagnosisDetailBinding and others. I want these classes to match the generated-binding convention. That means the backing field takes an m prefix (mViewModel) and a public getViewModel returns it. Keeping the bare field name alongside a getter would leave two competing ways to read the value.

Renaming the field breaks any code that reads or writes binding.viewModel directly. The concrete subclasses that implement setViewModel probably assign the field, so they need updating to mViewModel. Any callers that read the field should move to getViewModel, and I still need to check where those are. I will rename the abstract setter's parameter to match, and the signature stays the same for callers. A test should confirm that getViewModel returns whatever setViewModel stored, and null before any assignment.